The account-creation tests cover only one path: a personal account for an existing customer. Business accounts (for existing customers and for new prospects), personal accounts for new prospects, opening the terms as a PDF, the mandatory consents after login, and the form validation have no tests at all. The terms and GDPR links in the sign-up screens are fixed to the live web hosts, so a test cannot serve those PDFs from the stub server. Every path should be exercised end to end against the stub, including the cases where bad input is refused.

Today every sign-up fragment builds its consent links as complete literal URLs inside the click listeners. `InitiateExistingAccountFragment` points at one web host under `content/dam/site/...`. `InitiateNewPersonalAccountFragment` and `InitiateNewBusinessAccountFragment` point at the provider host under `content/dam/mobile/...`. `Navigator.showConsentDescription` receives that URL, opens a `PdfFragment`, and the download happens in `DownloadPdfService`. Because the host is baked into the code, a Robolectric test has no way to route that request to the stub server. That is why the terms-as-PDF flow can't be tested.

`AppConstants` already handles this for `pointsUrl`: a public static field whose default comes from a system property. I'll give the two web hosts the same treatment, one field each, since the fragments really do use two different bases. Each listener then appends only its path to the base. The test's `@Before` can assign both to `server.baseUrl()` plus a trailing slash. I prefer this to intercepting the HTTP layer or passing URLs in through fragment arguments, because it matches the pattern already in the codebase and keeps every path string where it is. The bases must end in a slash, because the paths are appended without a leading one. The defaults keep the old host so production behaviour does not change. Other fragments that may hold literal PDF URLs, such as `InitiateExistingPersonalAccountFragment`, still need a look.

The statics are global and are set in every `@Before`, so these tests are consistent. Other test classes, such as `MigrationJobsTest`, do not reset them, though. If they never open a PDF that is harmless, but I should keep it in mind. While I'm in this test class, I'll also drop the leftover `DBG` println in `enterOtp`.

For the new tests, the business flows go through the personal row with `existing` set each way. They share a step that fills `CreateBusinessAccountFragment` with a name, CUI and password, then pass the OTP. They should pin down that the created account has `tipCont` "BU", and for the existing customer that it carries the CUI as `businessId`. For the existing customer, the single place should be "100003". For the prospect, there should be no places and an `InitiateProspectBusinessAccount 200` call. The personal prospect test checks for "C", the CNP as `personalId`, and `InitiateProspectPersonalAccount 200`.

The PDF test is subtle. Robolectric records the service start but does not run it, so I take `nextStartedService` and drive `DownloadPdfService` with `buildIntentService(...).handleIntent()`. Then I assert that `termeni-si-conditii.pdf` in the external downloads directory begins with `%PDF`. For consents after login, the `ListView` needs `populateItems()` before any row exists. Saving with the required consent unchecked must send no `SetConsentsUser` call. After checking the first row, the account should store `39-1` true and `39-2` false, have a `crosUser`, and reach `GetUserSalesCampaigns 200`.

The validation test walks through several refusals. An email without a domain and a short phone number each produce an input-layout error, and `ValidateCFEAttributes` is never called. An email that is already in use shows the server's "deja folosit" text in a dialog. A short CNP plus a short, mismatched password produce errors on `cnp_input_layout` and `new_password_input_layout`, with no `ValidateCNPAndPass` call. Finally, once the OTP has been issued, a wrong code must leave no `VerifyOtp 200` call and no account for that email.